The UI composable code calls Kotlin runtime helpers through opaque names: za.k_2.e and za.k_2.a for null checks and equality, and ka.a0_2.a for the returned unit value. A reader cannot tell what these calls do without tracing them. This file and its sibling composables should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

In ContentContainer the lambda body does three things through unclear names. It guards the inner parameter with za.k_2.e(inner, "inner"). It decides whether to write the hash by calling !za.k_2.a(composer.K(), hashCode) when composer.S is false. It ends by returning ka.a0_2.a. From how they are used, these are probably the runtime's parameter null check, its null-tolerant equality, and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm using the real runtime classes rather than adding local wrapper aliases, because that is the point of the cleanup.

The hash condition must keep its exact shape: composer.S short-circuits, and otherwise a5.k_2.w is called only when the stored value differs. The same swap applies in RenameListSheet, BedPlanSheetContent and BedCardContent, and BedCardContent's class comment is updated to mention Unit.INSTANCE. Other files using za.k_2 or ka.a0_2 still need a look. A test should check three things: a null inner still throws, an unchanged hash skips the write, and the function returns Unit.INSTANCE.